The collection loaders still return the project's own reactive.Completion and reactive.ValueSource types. Most callers and the repositories now work with RxJava Completable and Single. Because of this, loading collections or saving an article's or page set's collections cannot compose or subscribe with the rest of the Rx code. Loading and saving collections should expose standard Rx types and keep behaving as they do today.

CollectionLoader.loadCollections builds a ValueSource from the cached JSON when one was given at construction. Otherwise it asks the cache for the service's collections, then runs transform with a CollectionListParser that receives this loader and the preselect flag. The abstract fetchCollections returns a Completion. I want the base class to return Single<List<Collection>> and Completable instead. Single.just replaces ValueSource.of and map replaces transform. This probably only works if CollectionsRepository.getCollections yields a Single and CollectionListParser fits map's function type; I still need to check both. The repository import also moves to the collections package.

Every subclass has to follow. ServiceCollectionLoader's thenRun calls become doOnComplete. PagesCollectionLoader's SingleCompletion/ActionCompletion chaining becomes CompletableFromSingle/CompletableFromAction joined with andThen, and chain becomes flatMap. Callers that subscribe need updating. A test should pin down that cached JSON bypasses the repository and that preselect still reaches the parser.